Item adapters across the app extend several separate BaseRecyclerAdapter copies from different packages. The image-editing adapter should share one binder base with every other row type, so the lists can use a single multi-type setup without duplicate base classes.

Today ViewEditImageAdapter extends the BaseRecyclerAdapter from app.adapter. Other adapters use look-alike base classes from base, adapter and recycler. These parallel copies are the real problem: each row type is tied to whichever copy it happened to import. Fixing one copy would keep the split. Instead I am moving everything onto the multitype library's ItemViewBinder, keeping the same item and view-holder generic pair. For this file that means swapping the import and the supertype. The callback constructor and the image logic stay unchanged: a URL is used when isCheck is true, and a synchronous file decode runs otherwise.

The override here is named bindViewHolder, but TitleAdapter overrides bindHolder. I still need to check each override name and signature against ItemViewBinder's abstract methods. Places that register or construct these adapters probably need updating too. A test should confirm that a registered ViewEditImage row still binds both a remote link and a local file path.